The item menu that opens over the activity's content is drawn by a generic sheet-menu host. It gets no dimmed backdrop, no tap-outside or back dismissal, and no draggable bottom sheet. It should behave like a proper modal bottom sheet: dim the screen, close on tap, back or drag down, and open to the screen height.

Today the activity's composable block of kind 9 draws the activity content in its box scope and puts the item menu over it through `menuHost`. That host calls `SheetMenus.MenuHost` with the current `ItemClickHandler`. `ItemClickSheet.Content` only wraps the same host in a `Box`. So the menu has none of the modal behaviour people expect. I'm giving `ItemClickSheet` a `Sheet(modifier, state)` composable. When `state.content` holds a menu, it dims the full screen, hides the menu on a tap or on back, and hosts the menu in the shared `BottomSheet` through `SheetHostLambda`. That sheet opens to the box's height, and a drag down dismisses it.

Routing both `menuHost` here and `Content` through one `Sheet` keeps a single implementation rather than patching `SheetMenus`. The host passes plain `Modifier` because the sheet fills the size itself. `BottomSheet` gains an `enabled` flag and an `unused` parameter. It also needs a dismiss callback that calls `hide()`.

When no menu is showing, nothing should compose, and that includes the back handler. A test should pin down that a tap, back, and a fling down each hide the menu.